The action classes give their keyboard shortcuts to the Action constructor as bare numbers, like 88 with modifier 2, or as char literals like 'F'. Nobody can tell which key combination is meant without looking it up. The shortcuts should be written readably so they can be checked and changed without mistakes. The bindings themselves must stay the same.

HexAction's constructor hands super the key code 88 and the modifier 2. In AWT, 88 is the code for the X key and 2 is the Ctrl modifier, so the shortcut is Ctrl+X. It works, but the intent is hidden. Other actions have the same problem: 3 stands for Shift+Ctrl, 10 for Ctrl+Alt, 117 for F6, 114 for F3, 72 for H and 79 for O. Some pass char literals such as 'F', which work only because uppercase letters happen to match their virtual key codes. I'll swap each one for the KeyEvent constants, VK_X with CTRL_MASK here, and SHIFT_MASK | CTRL_MASK where the number was 3.

The values are identical, so behaviour doesn't change. Every file that now names KeyEvent needs the java.awt.event.KeyEvent import, and HexAction lacks it. I'll keep the older *_MASK constants over the *_DOWN_MASK ones because they have the values that are passed today. Switching would mean checking how Action builds its KeyStroke, and that needs a separate look. A test could assert that each action's accelerator is the same keystroke as before.